SavedMeasurementItems is hard to read and maintain. Its invoke parameters carry meaningless names like p1 and p2, and the menu-visibility state goes through an unchecked cast with a suppressed warning. The code should say what it means: clear parameter names, matching comments, and plainly typed state with no cast. Row behaviour must stay exactly as it is.

Today invoke takes p1: LazyItemScope and p2: Int and looks up items[p2]. The KDoc and an inline comment both describe p2 as the index. The menu flag is created with remember { mutableStateOf(false) } and then cast to MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). That cast is pointless, because mutableStateOf(false) already yields a MutableState<Boolean>. I'll use the remembered value directly as isMenuVisible, drop the suppression, and drop the now-unused MutableState import. I'll also rename the parameters to itemScope and index and reword both comments to match.

Behaviour doesn't change. The same remembered state object goes into SavedMenuToggle with mode 0. An out-of-range index still throws, and the comment keeps saying so. Since callers pass positional arguments, as the items lambda in MainScreenCallbacks does with (this, index), the renames don't break them. I'm renaming p1 to arg there too, for consistency. A test only needs to confirm that rows still render per item and that tapping toggles the menu as before.